Image loading in IPTVSlideAdapter goes through an unclear wrapper, `b_2.e(context).a(...).a(...)`, whose method names say nothing about what each call does. The icon loading should use Glide's readable API so the code is easier to understand and maintain.

Today `convert` in IPTVSlideAdapter loads the row icon with `b_2.e(context).a(item.getImage()).a(imgPartner)`, imported from `d.c.a.b_2`. The single-letter names hide the meaning, but the chain reads as "with context, load this image, into this view." Other adapters and activities use the same opaque chain. I plan to replace it with `Glide.with(context).load(item.getImage()).into(imgPartner)` and import `com.bumptech.glide.Glide` in place of `d.c.a.b_2`. This should keep the behaviour the same and make the call readable. I am not adding an in-file helper because each call site is one line.

The rest of `convert` stays as it is: the click listener, the name text and the current-supplier marking. It is probably best to move every user of `b_2` together so the old import can go. The same swap is needed in the other adapters, in GlideImageLoader and in the activities, where `placeholder` and typed targets such as `SimpleTarget` also need their readable forms. A quick check should confirm that icons still appear in the slide list after rows are recycled.